When the server refuses a quick-pay exchange, for example with "not enough diamonds", the page that asked for it is told the exchange succeeded. Any failure of the exchange request should reach the caller as an error result, so the page does not act as if it paid.

Right now the `onException` handler on the exchange request's `V2ApiResultCallBack` splits on the throwable's type. An `IOException` is reported through `notifyResult` with `RESULT_ERROR`. Anything else, which probably includes the API-level failure the callback raises for a non-success server code, is reported with `RESULT_SUCCESS`. So a refused exchange looks like a completed payment to whoever set `quickPayResult`. I could add another `instanceof` branch for the API error type, but that keeps a default that treats unknown failures as success. It is simpler and more honest to report `RESULT_ERROR` for every exception. The branch goes away, and with it the `java.io.IOException` import, which nothing else appears to use.

The test drives `QuickPayExchangeDialog.exchange` against a stubbed failure on the shortcut buy endpoint, code 1001. It checks that the first result delivered to `quickPayResult` carries `RESULT_ERROR` in its `result` field. The success path in the other callback should still be checked by hand.